The message model class is called `MessageItem2`. The trailing "2" carries no meaning, and the class is used in activities, adapters, item views and param holders. Callers should use a plain `MessageItem` name everywhere, so the message model reads clearly and consistently across the codebase.

This activity imports `unnamed.MessageItem2`. It holds it as the nullable `messageItem: MessageItem2<*>?` field and as a property of the `HeaderViewDataWrapper` data class. The class is being renamed to `MessageItem`, so every reference must follow or the build breaks. Here the change is mechanical: the import, the field type and the wrapper's constructor property. The star projection and nullability stay as they are, so behaviour does not change. Keeping a `MessageItem2` alias was possible, but a clean rename leaves no second name for the same type.

The rename reaches far beyond this file. Java item views override `bindConversationItem` and `getImageSizeOf`, and the overriding signatures must switch in step with their base classes, or the `@Override` checks fail. Holders like `MessageFeedItem`, `ForwardAttachItem` and the cloud disk param also need updating. Before finishing I still need to search for leftover `MessageItem2` text in strings, reflection or serialized names. There is nothing to unit test here; a full compile is the real check.